The subject grouping code in SubjectActivity hardcodes the all-zeros GUID string as the parent id that marks a subject as top-level. The value should come from the shared API-level definition of the empty id, so the marker stays consistent and is not duplicated.

When SubjectActivity builds its grouped subject list, any subject whose getParentId() is not the literal "00000000-0000-0000-0000-000000000000" is bucketed into a map keyed by its parent id, adding to an existing list when containsKey finds one. Subjects with that exact id fall through to become top-level groups, as the comment above the check says. The zero GUID is typed inline, so if the API's notion of the empty id is defined elsewhere, the two can drift apart or pick up a typo unnoticed.

My plan is to compare against CommonSubscribe.ID0 and add the import. I still need to confirm that ID0 holds exactly the zero GUID so grouping does not change. The comparison stays subject.getParentId().equals(...), so a null parent id would still throw, as it does now. Other hardcoded copies of this GUID in the project probably exist and need a look. A test should check that subjects with the zero parent id end up as top-level groups and that others are grouped under their parent.